Search history gets duplicate entries when a search is repeated with extra leading or trailing spaces. The old, untrimmed match is not removed, and the very first entry is also saved untrimmed. Each distinct query should appear once, stored without surrounding whitespace.

Today, saving a query splits the stored history string on ";" and removes `query` exactly as typed. It then inserts `query.trim()` at the front. Because the new entry is trimmed, stored entries from that path are trimmed. But the removal compares against the raw query, so searching "foo " after "foo" leaves the old "foo" in place and adds another "foo". The empty-history branch stores `query` untrimmed, so the first entry can keep its spaces and never match later trimmed inserts.

The smallest consistent fix is to use the trimmed form everywhere the query is compared or stored. That means trimming in the `remove` call and in the empty-history branch. Trimming once into a local would also work. A test should save "foo", then " foo ", and check that a single "foo" is at the front. It should also check that a first save of " bar " stores "bar".